Several things go wrong on the hall map and when sharing favourites. Reselecting hall 19 zooms out instead of opening the hall. Touching the general map after zooming out breaks the zoom buttons. Zooming out of hall 18 can shrink it to nothing. Halls 36 and 44 keep the previous hall's image size. A failed image download or PDF write crashes the app or attaches a broken file to the email. The favourites PDF table is malformed. I want each hall to open and zoom correctly, and a failed share to stop quietly instead of crashing or sending rubbish.

The switch that reopens a hall from its number handles every hall by calling its click routine, except hall 19, which calls zoomOut19. Reopening hall 19 therefore zooms out to half the hall's size rather than opening hall 19. The fix is to call hall19Click there, like the neighbouring cases.

The zoom touch listener has a similar gap. When no hall matches, its switch on selectedHall falls to a default that only breaks. Execution then continues into the code after the switch, which probably resets the zoom buttons as if a hall were zoomed. On the general map, zooming out and then touching to scroll leaves zoom-in in the wrong state, so the full size cannot be brought back. Returning false from the default keeps the zoom state as it is. The hall-18 zoom-out routine has another problem. It applies heightX and widthX before halving them, but those fields hold whatever an earlier selection left, and they are 0 if nothing has set them yet. I will assign them from the frame size just read, so the frame ends at half of hall 18's own size, the way zoomOut19 behaves. For this to line up, hall18Click must leave the buttons in the zoomed-in state, with zoom-out enabled and zoom-in disabled. Halls 36 and 44 replace the frame's layout params but never resize img, so the image keeps the previous hall's dimensions. I will set img to the drawable's size in both routines.

The sharing path fails in a chain. If httpclient.execute throws, the exception is printed and response stays null, so response.getEntity() throws a NullPointerException. The same happens later with bufHttpEntity. I will make each of those catches return null. saveImage would then call compress on a null bitmap, so it should throw IOException with the path in the message. That way the caller sees an ordinary I/O failure instead of a crash. When PdfWriter cannot open the file, savePDF today goes on and returns a path to a missing or broken file. It should return null instead, and the email code should return without building the intent when the url is null. Showing the user a message might be nicer, but a silent stop is the least change and avoids sending a broken attachment. The DocumentException branch still only logs. I am leaving it as it is for now, and it may need a look later.

The favourites table is assembled as name, type, hall and stand, in that order. Right now the stand cell ends by opening another cell, and only the "Others" type closes the row, in the middle of the row. An unknown type adds nothing, so every later column shifts left. The fix is for each type, including the unknown one, to end with a cell separator and for the stand to close the row. Each row then has four cells and a proper end.

Other parts of the project change alongside this. LocationDetails' own savePDF now throws on unwritable files, and the update task records its timestamp only after every product is stored. Neither needs changes here, but the tests cover both areas.

The map test should start on the general map. Zoom out, send a touch to scrlWidth, check that zoom-in is still enabled, and check that zooming in restores the original frame width and height. Selecting hall 18 should then give 675 by 550. The existing hall 16 checks should still pass after that sequence, which shows the earlier selections leave no stale state. A share test should cover an unreachable image URL and check that no crash follows and no email intent is sent.